The rewarded-ad callback class reaches into the mediation adapter through a series of numbered accessor calls. Each one does a simple job: log a message, turn an SDK error code and message into a MAX error, fetch the reward, or check whether the user is always rewarded. The names say nothing about what they do, and they are tied to the adapter's old internal layout, which is being rewritten. The callbacks should call the adapter's helpers directly by meaningful names, with logging, error reporting and reward delivery to the MAX listener behaving exactly as before.

Today every side effect in RewardedAdEvents that touches the adapter goes through a static call of the form IKDMaxMediationAdapter.access$N. That covers access$600, $700, $800, $900, $1000, $1100, $1200, $1500 and $1600, which all take an adapter plus a string built from a StringBuilder, except access$1000, which takes the literal "Rewarded user with reward.". It also covers access$100, which takes an error code and message and returns the MaxAdapterError. access$1300 returns a boolean that decides which state the inner reward loop jumps to, and access$1400 returns the MaxReward. Why these numbered names exist is unclear. They carry no meaning, and since I am reworking the adapter, depending on that exact numbering is fragile.

I want these call sites to name the operation. The logging calls become an instance call, logEvent, on whichever adapter reference the step already uses. The error conversion becomes the static toMaxError. The boolean becomes adapter.alwaysRewardUser(), and the reward fetch becomes adapter.reward(). I considered keeping static pass-through wrappers with readable names, but most of these operations belong to an adapter instance, so instance calls read more naturally. Error conversion has no instance state, so it stays static. AdViewAdapterListener currently calls IKDMaxMediationAdapter.adapterError for the same conversion. I am pointing it at toMaxError too, so there is one name for that mapping across the listener classes.

Behaviour has to stay identical. Each step must log the same builder contents at the same point in the state machine. That text is whatever has been appended when the step runs, so I must not touch the surrounding state strings or the order of steps. I keep the receiver each step already uses: adapter for the "Rewarded user with reward." message, l_adapter at the step that uses it, adapter2 for the other messages, and hiddenAdapter at the step that uses it. The comments note that adapter and adapter2 refer to the same adapter, and that hiddenAdapter must already hold adapter when its step runs. That precondition does not change, and a direct instance call on a null hiddenAdapter would fail just as the static call presumably did inside.

Some edge cases are preserved, not fixed. adError must still be non-null wherever getCode and getMessage are called. A null reward from reward() still reaches listener.onUserRewarded as null, and it still appears as "null" in the log text if the fetch has not run yet. Two comments refer to access$1400 and access$1300 by name. I am rewording them to point at reward() and alwaysRewardUser() so they don't go stale.

Outside this class, the adapter must actually provide logEvent, toMaxError, alwaysRewardUser and reward, and they must be reachable from RewardedAdEvents, probably at package level or wider. reward() presumably wraps the base class's getReward, and alwaysRewardUser presumably wraps the base class's own check. I still need to confirm those delegate to the same things the numbered accessors did. Other callback classes that use similar numbered accessors probably need the same treatment, and that still needs a look.

A test should check several things. It should drive a load failure and a display failure with a known code and message, and assert that the MAX listener receives the converted error. It should record the adapter's log output and compare the message text with what the old flow produced. For the reward path, it should cover both outcomes of alwaysRewardUser, asserting which branch runs and that onUserRewarded receives exactly the object reward() returned, including null.